The page-change handling in LayerView compares the pager's scroll state against bare numbers (0, 1, 2) and depends on comments to say what they mean. The ad insertion code also names local variables with the member-field "m" prefix, so they read like fields of the view. Both make the logic harder to follow and easier to break. Please clean this up so the scroll-state checks say what state they mean and the local names follow the project's conventions. Paging, navbar updates and ad placement must behave exactly as they do now.

Ad pages are inserted in two places where the selected page reaches an end of the linked chain. When mSelectedPage sits at mHead at position 1, a LayerPage for mAdUrl goes before it. When it sits at mTail at position adInterval, one goes after it. In both places the new page is held in a local called mAdPage. Everywhere else in this class the "m" prefix marks a field (mSelectedPage, mHead, mTail, mAdUrl), so a reader expects a field mAdPage that outlives the method. It doesn't. The variable only lives inside each if-block. I'll rename it to adPage in both blocks. The pointer wiring stays as it is: the ad's next and prev links, the neighbour's back-link, and isAd set to true.

The larger problem is in QueueViewPagerHandler. onPageScrollStateChanged stores the state in mScrollState and refreshes mNavbarPage when the state is 2 or 0. addNewItems allows page-list changes when mScrollState is 0, or when it is 2 and canSwitchAdapter is set. onPageScrolled runs the halfway-crossing navbar logic only when mScrollState is 1. A doc comment on the class and several inline comments translate the numbers: 0 idle, 1 dragging, 2 settling. Those comments are the only thing that gives the checks meaning, and they can drift from the pager's real values without anyone noticing.

I'll compare against the named scroll-state constants on LayerPager instead: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Before relying on them I need to confirm they exist on LayerPager with the values the comments give (idle 0, dragging 1, settling 2). I also need to confirm that the state passed to onPageScrollStateChanged comes from those same constants. Otherwise the swap would quietly change behaviour. One alternative is to define private constants in this handler. That would only duplicate the pager's values and could fall out of sync with them, so using the pager's own names is better. Once the checks read as names, the class-level doc comment and the inline "(0)", "(1)", "(2)" and "2 = settling, 0 = idle" notes add nothing. I'll drop the doc comment and the numeric note, and trim the prose comments so they keep the intent ("only when idle, or when settling close to a page") without the numbers.

The conditions themselves must stay exactly as they are. Navbar updates on a scroll-state change still happen on settling or idle and not on dragging. addNewItems still needs idle, or settling together with canSwitchAdapter. canSwitchAdapter is still computed from the offset being under .1 or over .9. The dragging branch still also requires lastPos == position. I'm not touching the offset thresholds, lastOffset or lastPos.

Nothing outside this file should need to change. The ad-page locals are block-scoped, so the rename can't collide with or shadow anything. It's worth a quick check that no field called mAdPage exists that someone might have meant to assign here. Assuming the constants already live on LayerPager, no other file needs edits.

A test should confirm that behaviour hasn't changed. Feeding SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE into onPageScrollStateChanged should trigger updateNavbar, and SCROLL_STATE_DRAGGING should not. addNewItems should allow changes when idle, and when settling only if the last offset was within the 10% boundary. The halfway navbar switch should fire only while dragging. The ad chain should still read 3, ad, 1, 2, 3, ad, 1 for adInterval 3 when paging past both ends.